A first Google sign-in that creates a profile without a username does not always lead to profile completion. The check happens only once, at the moment login succeeds, so a late profile state or a later launch while already signed in can land on the main screen. Any signed-in user whose profile is still missing a username should be taken to profile completion.

Right now `LoginScreen`'s `onSuccess` reads `viewModel.uiState.value.needsProfileCompletion` once, when the callback fires, and navigates to either "profile_completion" or "main". That snapshot can be read before the flag is set. Nothing on the login path checks again after that, and a user who is already signed in probably reaches "main" without passing through login.

Instead of patching the callback, I'll make login always go to "main". The nav host will run a `ProfileCompletionGate` whenever `isLoggedIn`. The gate collects `needsProfileCompletion` from an `AuthViewModel` keyed by the current uid, so each user gets their own instance. When the flag is true, it navigates to "profile_completion" and pops "main", so back does not return there. With no current user, the gate returns early.

A test should pin down three cases. A first Google sign-in without a username ends on profile completion, even when the flag arrives late. Relaunching while signed in with no username does the same. A complete profile stays on main.